In the team-sale user picker screen, refreshing the user list misbehaves. If a refresh fails with an exception, the screen treats a download as still running and refuses every later refresh until the activity is recreated. A tap while a download is in progress also replaces the request's quest number, so the running poll's result may no longer match. Loading the list also leaves the database open. Refresh should recover after a failure, and a busy tap should leave the running request alone.

The list load calls dbDB.getUserByRole("team sale"), fills the adapter, and closes the cursor. It never closes dbDB, and the early return on a null cursor skips cleanup as well. I'll close dbDB on both paths: in the null branch before returning, and after cursor.close() at the end. In the refresh method, strQuestForCuacc is assigned from _Global.getGID("request") before the reqLitecall busy check. So a second tap during a download shows the "กำลัง Download" toast and returns false, but it has already swapped the quest number the running poll uses to match its result. Moving the assignment below the busy check keeps the comment's promise that it is set before the poll starts. It also stops busy taps from changing it.

The comment says every path that ends the request must reset reqLitecall. The catch block calls AppHelper.errWaitCsgaccount and returns false without resetting it, so one exception locks refresh. I'll set reqLitecall = false there too. I could wrap the whole body in try/finally instead, but success is meant to leave the flag set while the async poll runs, so a targeted reset is right. I still need to check that the poll's own failure, empty and timeout handlers reset the flag. Tests should check three things: a refresh that throws allows a second refresh; a tap while busy leaves strQuestForCuacc unchanged; and the database is closed both after loading and when the cursor is null.